In InfoBottomSheetBinding, the constructor parameters and the local variables in the bind path have type-derived names such as imageButton, textView, textView2 and dividerView. They do not say which view each one holds. textView and textView2 are the easiest to mix up, since both are TextViews and it is unclear which is the title and which is the description. I want every parameter and local to carry the name of the field and view id it stands for, so the code reads plainly and a swapped argument is easy to spot. Behaviour must not change.

The private constructor of InfoBottomSheetBinding takes a ScrollView, an ImageButton, two TextViews and a DividerView, named scrollView, imageButton, textView, dividerView and textView2. It assigns each one to a field named root, bottomSheetCloseImageButton, descriptionTextView, divider and titleTextView. The bind code does the same. It looks up each child with ViewBindings.findChildViewById using ca.belnera.R.id constants, stores the result in a similarly generic local, and checks each for null in nesting order. Only the order of the constructor arguments ties textView to the description and textView2 to the title, so a reader has to line up positions to check the wiring.

I'll rename each parameter and local to match its field and resource id. That is root for the ScrollView parameter, then bottomSheetCloseImageButton, descriptionTextView, divider and titleTextView. With matching names, an assignment like this.titleTextView = titleTextView is obviously right, and the final constructor call reads as a list of the ids it found. I considered adding comments next to each lookup, but names carry the meaning everywhere the value is used, and comments would add noise to a file that already explains its error-tracking variable i. Renaming only the locals would leave the constructor just as opaque, so both get the same treatment.

Shadowing is the main thing to watch. Inside the constructor the parameters now hide the fields, so every assignment needs this. on its left side, and the existing lines already have it. In the bind path the locals share names with instance fields, but the method builds a new binding rather than touching this one, so nothing resolves differently. The ScrollView cast on inflate, the null checks, the lookup order and the reassignments of i before each lookup stay exactly as they are. The ClassCastException note and the missing-view error behaviour therefore still apply unchanged. Nothing outside this file depends on the names, since a private constructor's parameter names and method locals are invisible to callers.

A test should inflate or bind the info bottom sheet layout and assert two things. Each public field must be the view found by its matching id, and titleTextView and descriptionTextView in particular must not be swapped. A layout missing one child should still produce the missing-view failure naming that id.